The language dialog has two problems. Closing its view registers the launch-completed listener again instead of removing it, so listeners pile up and can fire on a view that is gone. Also, the positive alert button shows a wrong label. Its text should be the plain localized "OK" string, and the listener should be released when the view goes away.

In onDestroyView of LanguageFragment, when launchCompletedListener is non-null, the code calls LaunchManager.getDefault().registerOnLaunchCompletedListener a second time. The teardown is the mirror of setup, so this is probably a copy slip. Its effect is that the listener is never removed from LaunchManager, and a destroyed view may get callbacks. The fix is to call unregisterOnLaunchCompletedListener there. I should still check that LaunchManager's unregister tolerates a listener it no longer holds.

getAlertActiveMsg wraps one NLLocalization.getString call inside another. It first resolves "nl.ui.ok" to its localized text, then treats that text as a key to look up again. The result is probably a missing-key fallback instead of the word. One lookup of "nl.ui.ok" is what is meant.

Tests should check two things. After the view is destroyed, the listener is no longer registered with LaunchManager. And getAlertActiveMsg returns exactly the localized value for "nl.ui.ok".